The picks list adapter calls a reporting entry point and an image-loader singleton that the reporting and image-loading code no longer offers, so the picks screen cannot build. Picks events (item shown on the first screen or reached by scrolling, item removed, list shown, stay time on leaving) must still be recorded with the same action codes and values. Image loading must still resume after the list refreshes. Nothing the user sees or the reports contain should change. The adapter just needs to use the entry points that exist now.

The adapter records every picks event through GameReporter.reportEvent with seven arguments: an action code, the item (or null), a position string, a load or show type, two more ints, and the adapter's cache key. Action 3 is sent once after the first scroll, 7 when an item is removed, 9 with the stay time, and 1 or 2 for items depending on whether they were inside the first screen. GameReporter now exposes this as an overload of report(int, AdData, String, int, int, int, String). It fills a TabShowReport and sets the item fields only when the ad is non-null. After a refresh the adapter also calls ImageLoaderManager.getInstance(...).resumeLoading(), but that resume call now belongs on ImageLoader, which is already imported. So the fix is to point at those names and drop the ImageLoaderManager import.

I could add a reportEvent alias to GameReporter so callers stay as they are. I'd rather keep one name per report shape than carry a second spelling. The argument lists already match exactly, so renaming the call is the whole change. I do need to check overload resolution. The other report overloads take one, three or four arguments, and reportAdEvent has its own name, so a seven-argument call with a literal null for the ad still lands unambiguously on the picks overload. The items passed in are probably AdData already, since the old calls took them in the same position. For the stay-time call, stayTs is a long while the parameter is an int, and the comment says it is cast. I'll make sure that cast is still in place.

Other callers of the old names probably need the same treatment, and the project build will show them. A test should check that report 3 goes out once, only after scrolling, with a null ad. Removing an item should send 7 with its index as the position. Items should get action 1 or 2 by visibility, and loading should resume after notifyDataSetChanged.